The courier receipt-completion test expects "产品1不存在" when an unknown order product id is submitted. That literal only holds while GOODS equals 1. The assertion should build the expected message from GOODS so the test keeps working if that fixture value changes.

In the test, the receipt payload `good` sets orderProductId to `water` and goodsId to GOODS. It then swaps ":" + water for ":-1" and expects the not-found message "产品1不存在". With the order product id now invalid, the message can't come from that id, so the number in it is probably the goodsId from the payload. That makes the literal 1 an unstated copy of GOODS. If GOODS is ever changed, this assertion breaks even though the service behaves correctly.

I'll build the expected text as "产品" + GOODS + "不存在" so it follows the same constant the payload uses. An edge case is worth checking. The replace on ":" + water only works if that pattern occurs once in `good` and not inside the GOODS value. It's worth a look, but nothing else in the test should need to change. The test should pin down that the error names the submitted goodsId, whatever it is.